The public chat hall job test launches PublicChatHallHomeActivity straight from an Intent. A real user never gets there that way. They open the main screen, go to the home tab, turn to the "广场" (square) page, and tap the public chat hall entry. Because the test skips that path, a broken square page or a dead entry would go unnoticed. Both visitors in the test, the talker and the later listener, should reach the hall the way users do. The test should then still show that a message said in the hall appears to the next visitor.

Right now messageSaidInTheHallShowsToTheNextVisitor opens PublicChatHallHomeActivity twice with AppRun.open and a bare Intent: once for "Talker" and once for "Listener". The hall itself gets exercised, with the EditText found, the text sent, and the listener's screen checked for "大厅里有人吗". The way into the hall never runs. Whatever wires the square page's entry to the activity could break and this test would still pass. Other job tests are moving the same way. The search test now reaches HomeSearchActivity by tapping iv_search on the IndexFragment's view, and the nearby test reaches its page by tab taps.

I want one private helper that both visitors use, so the navigation lives in one place. It opens MainActivity and finds the fragment tagged IndexFragment.FRAGMENT_TAG. It calls requireView so a missing home tab fails loudly, and taps the "广场" label with AppRun.clickText. It then presses R.id.tv_pub on the home view and returns AppRun.openNext() as the started activity. I also considered clicking through the decor view by text alone, but the hall entry is better found by its id than by a label that may change.

The tricky part is the page turn. After the tab click, the pager animates, so a plain AppRun.idle may not settle the square page. The nearby test has the same issue and now calls idleFor on the main looper for one second. I'll do the same here, with the comment "the page turn". I'll also call AppRun.show(main) so the screen gets printed and pictured before the tap, which helps when the entry isn't where I expect. The second visitor opens a fresh MainActivity after logging in again, so the helper must not keep state between calls.

This needs new imports for shadowOf, Looper, View, MainActivity, R, IndexFragment and Duration. The assertion itself stays the same: the listener's hall must contain the talker's message. Now it also holds only if the square page and its tv_pub entry really lead into the hall.